The second-hand house details screen crashes in several places when the listing data is missing or incomplete. Tapping the same-community listings button, the other city-dependent button, the chat or call buttons, or the agent avatar before the details have loaded, or when a listing has no commenting agents, can throw. Sharing a poster crashes when the listing has no photos. The price trend chart can also misbehave when there are no Y-axis ticks. These controls should quietly do nothing, or fall back to a default image, rather than crash.

The click handler in this activity reads `secondHouseDetailsBeanData` directly in several cases. That field is filled once the details request returns, so before then it is null. The same-community button and the later city-comparison branch check only that a stored `citycode` exists. Both then call `secondHouseDetailsBeanData.getCitycode()` or similar. The chat and call handlers start with `secondHouseDetailsBeanData.getDianping()`, so a tap before loading throws right away. The `civ_two_house_details_bottom_icon` handler is worse. It checks nothing and reads `getDianping().get(0)`. That fails on null data, on a null agent list and on an empty agent list.

The fix I want is the smallest one: add a null check on the data in front of each existing condition. The city branches already do nothing when `mCityCode` is empty, so adding `secondHouseDetailsBeanData != null` keeps that same "do nothing" outcome and needs no new message. Chat and call already show a toast when there are no agents. I put the null check first in the same `&&` chain. One side effect: with null data the whole condition fails, so the else branch runs and the user probably sees the no-agent toast. That seems acceptable. For the avatar I wrap the existing four lines in the full guard of data, list and size, and add no else. The avatar has no existing feedback, and silently ignoring the tap matches the rest.

I considered disabling these views until the data arrives. That would mean tracking view state in the success and failure callbacks, and it is easy to miss one. Guards at the point of use are local and cover every path.

The poster share builds an image from `getMeiti().getZhaopian().get(0)`, and its comment says at least one photo is required. A listing without photos should still be shareable, so I pull the photo list into a local. If the list is non-null and non-empty I load the first `getDizhi()`. Otherwise I load `R.drawable.wutupian_default`. Glide's `load` has separate overloads for a String and for a resource Integer. A ternary mixing the two needs a cast to `Object` so it resolves to `load(Object)`, which Glide accepts. I leave `getMeiti()` unguarded here. By this point the share flow already has the data, and whether `getMeiti()` itself can be null still needs a look. I update the comment to describe the fallback.

In `setZheXianTuView` the series is walked to build `junjia`, `yue` and `yZouShiList`, and the lists are then reversed. The chart is drawn whenever the series is non-empty. However, `yZouShiList` can apparently end up empty even when the series is not, depending on how it gets filled in code I should recheck. Configuring the chart with no Y ticks is where things go wrong. So I only set `aaChartView.callBack`, build `aaChartModel` and draw when `yZouShiList.size() > 0`, and I note that in the doc comment. The chart callbacks then never fire for that case. I should check that nothing else expects `aaChartModel` to be non-null afterwards.

For tests, I need an instrumented or Robolectric check that clicks each guarded view while `secondHouseDetailsBeanData` is null and confirms there is no crash and no activity is started. I also need cases with an empty `dianping` list for the avatar, chat and call, where the toast appears for chat and call. The poster needs a case with empty photos and with null photos that loads the default drawable, and the chart needs a series whose Y-tick list is empty so that nothing is drawn.